Screens talk to the card edit page and the QR scanner using bare numbers: 400 for "card edited" and 1001 for the scan request. These repeat across several fragments and listeners. The repetition makes it easy for one sender or receiver to drift out of step with the others. I want each of these codes defined in one place and referred to by name everywhere, with no change in behaviour.

In this fragment, onFragmentResult checks requestCode == 0 and resultCode == 400. When both match, it replaces mCardInfo with the "cardInfo" extra and keeps the previous non-empty person image. The scan launcher starts CaptureActivity with request code 1001 through the activity. The same 400 is set by CardInfoSaveListener and checked in CardInfoDetailFragment and NewInfoDetailFragment. The same 1001 is used by AddCardMenuCallback and CardInfoMainFragment. A comment in CardInfoMainFragment already says that 1001 equals REQUEST_CODE_QR_SCAN. The real risk is a silent mismatch, where one side changes and the other still compares against the old literal.

I'll make the result code a constant owned by CardInfoEditFragment as RESULT_CARD_EDITED, because that page produces it. The scan request code goes to CardInfoMainFragment's REQUEST_CODE_QR_SCAN. Here I only replace the two literals with those names. The 1010 and 1011 photo codes move to MyCardInfoFragment's constants in other places, and the code that forwards those codes from the hosting activity probably needs the same treatment. The values must stay 400 and 1001. A test should check that an edit result still restores the old avatar and that the scan request still reaches the handler.